When a PintuAttachment is serialized and then parsed back from its JSON, the message ID comes back null even though it was written out. Parsed attachments should keep their message ID, so that code relying on it works after a round trip.

The serializing side of PintuAttachment already puts getMessageId() under KEY_MESSAGE_ID, next to KEY_TASKMSGID, KEY_COMPLETEDSOURCE, path and size. The JSONObject constructor reads completedSource, isComplete, taskMsgId, url, path and size back, but never reads KEY_MESSAGE_ID, so messageId stays null on every parsed instance. The existing comment says this outright. The fix is to read data.getString(KEY_MESSAGE_ID) into messageId in that constructor, right after taskMsgId. That matches how the neighbouring string fields are restored, and it keeps the existing key with no change to the format. Then I update the comment so it no longer describes the gap.

Older payloads that lack the key should just give null, which is what happens today. That is probably getString's behaviour for a missing key, but it's worth confirming. A test should build an attachment with a known message ID, serialize it and parse it back, then check that getMessageId() matches. A second case should parse JSON without the key and check that nothing throws.